The payroll employer binding, like its sibling bindings, extends a base class whose name, h_2, is unclear instead of the standard data binding base class. It should build against that standard base so it works with ordinary data binding, while keeping its views and its local field count of 7.

Right now PayrollEmployerBinding extends androidx.databinding.h_2. Its constructor calls super with the root view first, then 7, then the binding component. The other bindings are moving to androidx.databinding.ViewDataBinding, and that base takes the binding component first, then the root view, then the local field count. So swapping only the superclass name is not enough. I also have to reorder the super arguments to (_bindingComponent, _root, 7), or the call probably won't compile.

I keep 7 as it is. The constructor comment already notes that this binding passes 7 where most siblings pass 0, and changing it would probably change how many observable fields the generated subclass tracks. The view field assignments stay untouched. The subclasses that rely on the field count still need a look. A test should check that inflating this layout gives a ViewDataBinding with every view field set and mViewModel still null.